Across the UI code, the current Material 3 color scheme is read from the composition and cast to `e0_2`, an unclear type name. Sometimes the cast is written fully qualified and sometimes through an import. The reader cannot tell that these casts all yield the theme's color scheme. The wanted outcome is that every such read names the type as Material 3's `ColorScheme`, written the same way everywhere. That includes the profile screen's back icon, snackbar colors, error text and buttons. Rendered colors and composition behavior must stay exactly as they are.

Today this file reads the theme colors through `composerImpl.k(androidx.compose.material3.f0_2.a)` and casts the result to `e0_2`. It then takes single fields from it. The back navigation icon takes `.r`. The snackbar container color takes `.y` when `snackbarData.a()` is an `ErrorSnackbarVisuals` and `.p` otherwise. The error text color takes `.a`. The button passes the scheme into `ThemeColors.getOnSurfaceColor` and `getOnSurfaceVariantColor`. Nothing is wrong at runtime. The problem is that `e0_2` gives no hint that it is the theme's color scheme, and the same cast appears throughout many UI files.

I'll change the cast target to `ColorScheme`, import it, and drop the `e0_2` import. I'm not adding a helper such as a `currentColorScheme()` wrapper. That would change how each call site reads and might affect composer group handling. The snackbar branch depends on balanced `T`/`p(false)` calls, and the comment there says so. A pure rename of the cast target leaves the `k` lookup, the field accessed, and the group calls exactly where they are. Every field access (`r`, `y`, `p`, `a`) stays the same, so the type I cast to has to expose those members unchanged. This file also imports `z5` from material3, which appears unused, so I'll remove it while I'm here.

This only compiles if `ColorScheme` exists in `androidx.compose.material3` with those same fields. I also need every other file that casts to `e0_2` updated in the same pass. That covers the stripe link UI, `ComposeUiHelpers`, `SwitchedComposableLambda`, the rewards list, the add-payment-method button, and `ButtonComponents`. Some of those spell the cast fully qualified, and I'll switch them to the imported short name for consistency. I still need to check the rest of the project for leftover references to `e0_2`. A stale cast would either fail to compile or throw `ClassCastException` at runtime, depending on whether the old type is still around.

Because behavior is meant to be identical, the test should pin down the colors that render. It should check that the profile back icon and error text use the same scheme colors as before. It should check that the snackbar container follows `.y` for `ErrorSnackbarVisuals` and `.p` otherwise. It should also check that composing the snackbar with and without an error payload doesn't throw from unbalanced groups.